Several local variable names in the manual recording upload screen are misleading or break Java naming convention. A URL returned by the OSS upload is held in something called an image path, a local is capitalised like a class, the upload task is named as if it saved data, and the parsed list bean's name drops a letter. Related screens have similar issues with phone lists, the call-number parameter and the telecom manager local. Please give these names that match what they hold. Behaviour must not change at all. The goal is code that is easier to read and maintain.

The upload screen loads the unrecorded log list, parses it with JSON.parseObject into a local named unReLogListBean, and uses it to show a toast on a non-zero code, replace listBeans and set the title count. The batch upload builds a MyAsyncTask named mSaveDataTask. For each bean it reads a String called RecordAddress from SPUtil under the "RecordAddress" key, finds the local file through CallDurationUtilityClass.getFileName, uploads it with ossServiceUtil.upFile, and stores the result in imgPath before putting it into mapParam under "rec" for the /task/reRec PUT. The single-item upload thread and the file picker setup repeat the same imgPath and RecordAddress pattern.

None of these names describe their contents. upFile returns the URL of an uploaded recording, not an image path. RecordAddress is capitalised like a type, which is easy to mistake for a class or constant in expressions such as RecordAddress.replace. mSaveDataTask carries a member-style "m" prefix even though it is a method local, and it uploads recordings rather than saving data. unReLogListBean does not match its type UnRecLogListBean. There is no functional problem here, only readability, so I rename: unRecLogListBean, uploadTask, recordAddress and recUrl.

I am limiting this to renaming locals. I am not touching the "RecordAddress" SPUtil key string, since that is persisted data and changing it would lose users' saved folder. The "rec" and "id" request keys are server-facing and stay as they are. The comments I keep nearby describe real quirks of the current code: the folder becoming "/" when nothing is saved, entries without a file being skipped with no progress published, and the shared mapParam being overwritten before each PUT. I leave that behaviour alone. Fixing any of it would mix a behaviour change into a rename.

Every use has to move with its declaration. The anonymous listener's doInBackground refers to the outer task to call onPublishProgress, so that reference becomes uploadTask.onPublishProgress(++i). The anonymous listener captures the renamed uploadTask local, which is effectively final, so capture still compiles, while recUrl in the single upload is declared inside the lambda. recordAddress appears three times in the Uri construction: in isExternalStoragePath, in buildPath and in replace. I need to check that no field already named recordAddress or recUrl is shadowed in this class. That is probably fine, but I still need to look.

The same cleanup applies to the sibling screens. In the custom data list, mList becomes phoneList, and the onGetCallNum parameter codeNum becomes phoneNumbers, because it carries the comma-joined phone string that goes into mapParam under "phone". In the dial-up settings, systemservice becomes telecomManager in isDefaultPhoneCallApp, keeping the null checks on the service and on getDefaultDialerPackage exactly as they are.

There is no new behaviour to test. The check is that the project compiles and that existing flows behave the same. A failing load still shows the server message, clears the rows and shows the empty view. The title count still matches the returned list. The batch upload still publishes progress only for entries that have a file. Each PUT still sends the bean's id and the uploaded URL under "rec". If a test for the request parameters exists, it should still pass unchanged, which confirms the keys were not renamed along with the locals.